The composable wrapper classes that forward arguments to rendering helpers declare their function-typed fields and supertypes with project-local interfaces like SuspendFunction2, Provider2, TriFunction, and they return a local unit value. They should use the standard Kotlin function interfaces and the real Kotlin unit singleton. That lets them interoperate with Compose and Kotlin callers, which expect those exact types.

NetworkCallWrapper currently implements SuspendFunction2. Its factory is a Provider2, onSuccess and onFailure are SuspendFunction2, and policy is a TriFunction. After forwarding everything to ComposeUiHelpers.renderScaffold, invoke returns w78.a, a shared value whose name is unclear. Anything in Kotlin or Compose that receives this object expects kotlin.jvm.functions.FunctionN and Unit.INSTANCE, so these local types are a mismatch. I will map the local types by their arity: Provider2 becomes Function0, SuspendFunction2 becomes Function2, TriFunction becomes Function3. I will import those from kotlin.jvm.functions along with kotlin.Unit. The "Suspend" prefix is probably misleading, since invoke takes two plain arguments with no continuation, so Function2 is the right fit and not a suspend type.

Fields, constructor parameters and the supertype all change together. invoke still drops the scaffold's own result, and it now returns Unit.INSTANCE. The same migration is going through ContentLambda4, SettingsContentLambda and ComposeContentLambda4. The renderScaffold signature and whatever builds this wrapper still need a look so their parameter types line up. A test should check that invoke returns Unit.INSTANCE and that the object is an instance of Function2.